The tone encoder ignores the caller's anti-phase setting: every byte (leader, sync, data, checksum, terminator and trailer) is always written in normal phase. Anti-phase output is needed when a playback chain inverts the signal. The unused tail of the sample buffer is also not fully set to the fill value, so stray samples can follow the tones.

The encoding routine already receives an `antiPhase` value, but every `writeByte` call passes a literal `false`. The leading zero blocks, the sync byte of 1, the data bytes, the `Checksum.compute` byte, the closing zero and the trailing blocks all come out in one fixed polarity no matter what the caller asks for. The fix is to pass `antiPhase` through at each of those call sites. I considered flipping the samples once after encoding, but `writeByte` already takes the flag, so it is better to let it decide the waveform per byte. Every call site has to change, or the output ends up with mixed polarity partway through.

The fill loop at the end also looks wrong. It starts at `position << 3` and sets each remaining entry to `Byte.MIN_VALUE`. Since `position` is what `writeByte` returns, the buffer index probably maps to `position << 1`. Shifting by 3 starts the fill too late, so the entries between the real end of the tones and that point are never set. Tests should check that anti-phase output is the sample-wise inverse of normal output. They should also check that every entry from the end of the trailer to the end of the buffer holds `Byte.MIN_VALUE`.